The clock settings screens (the digital clock background and text color, and the analog clock color) open the app's own color picker dialog. We want them all to use the yuku AmbilWarna color picker library. Each screen should still open on the saved color and save the user's choice as before.

Right now the click handler for the digital background color (case 2) reads DIGITAL_BACKGROUD_COLOR with a default of 0xFF000000. It passes that value to the in-app ColorPickerDialog along with a BackgroundColorListener. The other two pickers work the same way: ShareClickListener for text color and ToolbarClickListener for the analog clock. Their listeners implement ColorPickerDialog.ColorPickerListener, whose onOk(int) and onCancel() take no dialog argument. To move to AmbilWarnaDialog I keep the same constructor shape (context, initial color, listener), so each call site only needs its type swapped.

The listeners are where the work is. BackgroundColorListener, TextColorListener and ColorPickedListener must implement AmbilWarnaDialog.OnAmbilWarnaListener. That means onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). Their bodies can stay as they are. I should also check whether app.colorpicker is still referenced anywhere before removing it, and make sure the yuku library is a build dependency. A test should check that choosing OK stores the color under the same preference key, and that cancelling leaves the stored color alone.